The entry point that opens the SAF-T submission window takes a parameter named as if it were a file path, but the value it receives is written into the NIF field. The names should say that the caller passes a NIF, so they stop misleading readers and callers.

Right now openSubmissionWindow takes a String called file and passes it to setFilePath, which does nothing with a path: it puts the value into panel.nifField. So the value is really a taxpayer NIF. The names suggest it pre-fills a file location, which is wrong and could lead someone to pass a path. The file chooser, attached separately by attachFileChooser, is what handles the file. The fix is a rename: the public parameter becomes nif, and the private helper becomes setNif with a matching parameter. Behaviour stays the same, because the value still goes straight into nifField.

Since only parameter and private method names change, the public signature stays the same for callers at the binary and source level. I'll still search the callers to see whether any of them pass a file path, which would be a real bug. A null NIF behaves as before. A test only needs to confirm that the passed string ends up in nifField.